The flag's 3:2 canvas shape is hard-coded as separate literals (1.5f, 3f / 2f, 1.5) across many screens: upgrade previews, design picker, canvas, layer cards, library dialog, animation views. They can drift apart and are tedious to change. One shared definition should drive them all.

In UpgradeScreen, each design preview sizes its painterResource image with aspectRatio(1.5f). The same 3:2 ratio also appears as a bare literal in the preview image, both flag-wave animation wrappers, the design bottom sheet, the canvas Box and Canvas, and the layer row cards. The library dialog writes it as 3f / 2f. Layout is not the only use. processLayers decides isHorizontal by comparing drawable.aspect_ratio against 1.5f, and the horizontal-move slider's enabled check compares against 1.5. If the canvas shape ever changes and one copy is missed, previews no longer match the canvas and the fill-width/fill-height decision goes wrong.

I'll put a single ASPECT_RATIO in app.norrizo.constants, which already holds GIFFrameratesAvailable. Each screen then imports it instead of writing its own literal. The value must stay 1.5f, so layouts and the comparisons in processLayers and the slider condition behave exactly as before. A test only needs to check that the constant is 1.5f. Rendering should not change.